In ServiceChainTest, two tests each open a throwaway ServerSocket on port 0, read its local port and close it, all inline. The tests that start the service on a fresh port should pick that port the same way, with the code written once, so the tests are easier to read and a fix to port picking applies everywhere. Test behaviour must stay the same.

Today both soepsServiceRunsTheDirectorChainAndRecordsFaults and restartLimitOfTheServiceNamedAfterItsClass use the same three inline statements. Each creates a ServerSocket on port 0, takes getLocalPort, and closes the socket before handing the port to the service process. The copy is small, but it is the kind that drifts. If one test ever learns to close in a finally block, the other will not. I want a single private static helper next to the existing listening(int) helper, so both tests call it and get back an int.

I keep the current semantics exactly: open on 0, read the port, close, return. I am not wrapping the close in try/finally or using try-with-resources, because that would change behaviour slightly, and this step is only about removing the duplication. The known race remains: another process can take the port between the close and the service binding it. The helper does not make that better or worse, and fixing it is separate work. The helper declares throws Exception to match the test methods. No other code needs to change, and the tests themselves are the check, since they should pass as before with both using the shared helper.